In the tag icon list, an item whose icon is not yet cached shows no placeholder. A reused row can keep showing another item's icon, or stay blank. An uncached item should show the default small icon. The listener should keep reporting selected or deselected as it does now.

When binding a row, the adapter checks for a cached file at `AppUtils.getCachePath(trid)`. If the file exists, the image loader puts it into `itemHolder.icon`, and `R.drawable.default_small` is passed through `.b(...)`, which is probably the loader's placeholder. In the else branch, nothing touches `itemHolder.icon`. The code only looks up `getBlockedIds()` on `ChatSessionManager` and tells the listener deselected for blocked ids and selected for all others. Holders are reused, so the image view keeps whatever it last displayed.

The fix sets `R.drawable.default_small` directly on the icon at the start of the else branch. I use the same drawable the cached path uses, so both paths look the same, rather than clearing the view to null. I leave the listener logic and the null-set handling as they are. One thing still needs a look: an earlier async load for a cached item might finish after a rebind and overwrite the placeholder. A test should bind a holder with a cached id, rebind it with an uncached id, and assert that the icon is `default_small` and the listener call is unchanged.